The settings dialog's click handling still refers to the old core package for EventBus and ServiceLocator. It also uses the old Config debug flag name and the old event-posting method. Other dialogs already moved to the renamed API, so this file no longer lines up with them and probably fails to compile. It should use the current names and keep its behaviour the same.

Today SettingsMenuClickListener imports EventBus and ServiceLocator from framework.core. It checks Config.debugMode before the rate button either returns to the title or runs the rating flow. When the reward is granted it calls post(1016, null) and post(1007, null) on the EventBus. The sibling dialogs are moving to app.director.EventBus, Config.debug and postEvent, so this listener's references have to follow. I am not adding shims or aliases in the old package. Aliases would keep two names alive for the same thing, and the rest of the codebase is switching over at once.

The change is only a rename. The ServiceLocator.get().getInstance(...) lookups here already use the right form. The debug branch still returns to the title. Events 1016 and 1007 are still posted only inside the reward branch, after the item count is set. A compile of the whole project should confirm that no framework.core references or old Config names are left in this file. A simple check should pin down two things: the rate button in debug still returns to the title, and granting the reward still posts both events in order.